The hook in BaseActivity that runs after the layout is set and before initView is named finishDuplicates. Subclasses use it for general setup: finding the refresh layout, building headers, reading app IDs. The name misleads readers and overriders. It should be renamed to say when it runs.

Right now BaseActivity calls finishDuplicates(savedInstanceState) after the layout is set and before initView. Its base body finishes older instances when the activity is a UidProvider. But the subclasses treat it as a general pre-initView hook. RefreshActivity looks up swipe_refresh there. StateListActivity disables pull refresh. HeadStateListActivity builds its header before calling super. TitleBarListActivity calls onHeaderReady. The QQ and WeChat authorize activities read the AppID extra. None of that is about duplicates, so the name hides what the method is for. I could add a separate hook and leave the duplicate check alone. That would add a second overridable method and force every subclass to move its setup code. Renaming it to beforeInitView keeps the call position and the @CallSuper contract as they are.

Every override and super call has to be renamed in the same pass, or the @Override annotations on the old name would not compile. I also need to fix the comment in RefreshActivity's showRefresh that names the old method. Because only names change, the order inside overrides, such as HeadStateListActivity running its own code before calling super, stays exactly as it is. A test should check that the UidProvider duplicate-finishing still runs. It should also check that subclass setup, such as refreshLayout being non-null, happens before initView.